A card click on an app that was received long ago, about a month, is not reported the way a recent one is. The exposure time for the click report goes wrong once the gap between receive and click grows large. Such clicks should still be reported like any other.

In getClickReportExposureTime, when the exposure duration looks invalid, the code logs it and picks a random offset. One branch uses nextInt(100) for an invalid range. The other branch draws nextInt((int) range). The comment there already says the int cast truncates any range above Integer.MAX_VALUE. That is about 24.8 days in milliseconds, and 30 days is well past it. The truncated value can come out zero or negative, and ThreadLocalRandom.nextInt then throws on a non-positive bound. Even when it stays positive, it is the wrong bound. That is probably why the month-old click never gets reported.

I could clamp the range to Integer.MAX_VALUE, but that quietly caps the offset. Drawing with nextLong(range) covers the whole long range and keeps the same semantics. randomOffset becomes a long, and I need to confirm that offset is a long too, so the assignment stays valid. The test should store a non-ad app whose updateTimestamp is 30 days back. It should then report a PRIVACY click and assert exactly one click event is recorded for "880203152".